The game's web screen never leaves its loading state and never gets the game page's URL, even after the game configuration loads. It should stop loading and carry both the configuration and the URL built from it. The screen and tests also need to start this loading themselves.

Today `initialize` is private and the class is internal, so a screen in another module or a test cannot start the load. When the first config arrives from `InitializeGameUseCase`, only `webConfig` is written, through `mutableState.set`. `isLoading` is never cleared and `url` is never filled, even though `buildFinalUrl` already builds it, including the `{{TIMESTAMP}}` replacement. The other view models now go through `setState` with a receiver-style `copy`, and this one probably should as well. I'll write all three fields in a single `setState` call so the UI never sees a config without its URL. Building the URL here, not in the UI, fixes the timestamp once per load. I'll make both the class and `initialize` public, and I still need to check who calls it.

Edge cases: `first()` takes only the first emission. The use case's flow filters out nulls, so if loading fails and no config was loaded before, the coroutine waits and the screen stays loading. A test should use a fake use case that emits a config. It should then assert that `isLoading` is false, `webConfig` matches, and `url` equals the built URL with no `{{TIMESTAMP}}` left. It should also check that a later emission does not change the state.